The home screen header has a settings icon, but nothing checks that tapping it actually opens the settings screen. The existing home test only drives views by calling click directly on them, which skips touch hit-testing. So if another view covered the icon, or a parent swallowed the touch, real users could not reach settings while the tests still passed. I want a test that taps the icon the way a finger does, at its place in the window, and confirms the app lands on the settings screen. This guards one of the main ways into settings.

The test class has one long test that opens home inline. It marks FIRST_OPEN false in CacheStore and builds and sets up MainActivity with an ACTION_MAIN intent. It then idles and looks up the NavHostFragment by R.id.nav_host_fragment. Next it closes the ChooseFavoriteFragment through its presenter and idles again before reaching HomeFragment. A second test needs exactly the same start, so I'll pull that sequence into a private helper that returns the activity and the host as a pair. The existing test then destructures that pair and continues unchanged.

The new test needs a tap that goes through hit-testing. Calling performClick on imageViewSetting would pass even if the icon were covered or a container intercepted touches. Those are exactly the failures a user would hit, so I avoid it. Instead I find the icon through styleTwo.imageViewSetting on PhoneContainerBinding4 and read its location in the window. I aim at its centre, adding half the width and half the height to that location. Then I hand a down event and an up event at that point to activity.dispatchTouchEvent. Both use the same down and event time from SystemClock.uptimeMillis(), which reads as a quick tap rather than a long press.

Coordinates matter here. Activity.dispatchTouchEvent feeds the window's decor view, so getLocationInWindow is the right frame, not screen location. The test also relies on layout having run. Otherwise width and height would be zero and the tap would land on the corner. The setup plus idling should measure and lay out the views under Robolectric, but a failure would probably point there first. A comment in the test should say why it taps the window and not the icon, so nobody later "simplifies" it to performClick.

After the two events I idle once and assert that the nav controller's current destination is R.id.settingFragmentFragment. That pins down the whole path, from touch routing through the click handler to navigation. No production code needs to change for this.